GameLogic has piled up duplicate accessors that all touch the same field under different names. Coins, crystals and gems are one counter. Items and bombs are one counter, bonuses and shields another. Arcade level, step, chapter and story state are all the level. A reader of the daily-gift handler cannot tell that addCoins, addItem and addBonus just add gems, bombs and shields. Each field should have one accessor named for what it holds, and every caller, the gift handler included, should use it.

Right now the streak-day switch in GiftClickListener calls GameLogic.addCoins for the gem gifts. Those are 500, 1000, 1500 and 2000, and a random 500 to 1000 for the days past the listed ones. It also calls addItem and addBonus for the item gifts, both on the fixed days and in the random case 6 pick. In GameLogic, addCoins and addCrystals do the same `gems += n` as addGems. addItem is identical to addBomb, and addBonus to addShield. The same pattern repeats elsewhere. getArcadeLevel, getStage, getChapter and getStep all return level. getCurrentLevel and getRound return challengeStage. getPlaneIndex and setPlaneIndex duplicate getSelectedPlane and setSelectedPlane. getTutorialStep and getTeachStep read phase and scene. The tip helpers prepareGiftTip and prepareUpgradeTip actually top up bombs and shields.

I want one accessor per field. addGems, addBomb and addShield, getLevel and setLevel, getChallengeStage and setChallengeStage, getSelectedPlane and setSelectedPlane, getPhase and getScene. The tip helpers get renamed after what they prepare. The alternative is to keep the aliases around as deprecated forwarders. That keeps the confusion alive, so I'd rather delete them outright and let the compiler list every caller.

Callers to migrate include this gift listener, Achievement's crystal reward, LevelSelectScreen, LockedButtonListener, PlaneSelectBackListener, ResultContinueListener, PlayLevelListener, MainMenuScreen.advanceTutorial, PlaneSelectScreen, StageManager and AssetFilesTest. The callers of the renamed tip helpers still need a look. The rewards must not change: the same counters get the same amounts, the gift dialog text stays identical, and the save and super.clicked order in case 6 stays as it is. A test should claim each streak day and check the deltas in the gem, bomb, shield and life counters. The random-day gem gift should land in 500 to 1000 inclusive.